Several UI tests check what ends up in the analytics event store through the shared `storedAnalyticsEvents` helper. This ties screen-behaviour tests to how and when the SDK saves events. The tests also poll that store until a match appears, which can make them slow or flaky. The deactivation feedback tests and the app-shortcut nudge tests should stop depending on stored analytics entirely. Their checks of what the user sees and what the app does must stay as they are: dialog results, finishing, pinned shortcuts, and the shortcut-added config flag.

Today `DeactivationFeedbackTest` has a whole test, `turningOffReportsTheChosenReason`. It sets the pictorial system settings, waits for Glance to initialise and enables it, and opens `SettingActivity`. Then it flips the lock-screen switch, picks the third reason in the feedback dialog, taps turn off, and finally polls `storedAnalyticsEvents()` for an `opt_out_flow` event whose payload has `"source":"3"`. Its only assertion is on that stored event, so nothing about user-facing behaviour is lost if it goes. The test before it, which checks the edit activity's result code, the `actionCode` extra of 1001, and that the activity is finishing, stays as it is. `AppShortcutNudgeTest` follows the same pattern. Two `waitFor` blocks look for `app_shortcut` events (`dialog_shown`, `dialog_dismissed`, `user_confirmation`) between real assertions on pinned shortcuts and `config.isAppShortcutAdded`.

I am removing these checks instead of rewriting them against some other analytics hook. Those checks test the SDK's event plumbing rather than these screens. Keeping them means every change to how events are stored forces an edit to unrelated UI tests. In the nudge test, each analytics wait sits between assertions that still hold on their own. Dropping just those lines leaves the flow intact: close the sheet, wait for it to go, check that no shortcut is pinned, then the later pinning and `isAppShortcutAdded` check.

With both files no longer using the `storedAnalyticsEvents` import, I drop it from each. The helper itself may then have no callers, which needs a look. In this file, other imports used only by the deleted test probably become unused, such as `Looper`, `MotionEvent`, `Robolectric` and the settings types. Whether anything else still needs them needs checking. The remaining tests should still pass unchanged, and no new test is needed because no behaviour changes.